The share-info flow on the book detail screen no longer matches BookDetailFragment, whose loading dialog is now exposed as mLoadingDialog instead of loadingDialog. ShareInfoCallback has to use that field again so the spinner still shows during loading and is dismissed on success or error.

ShareInfoCallback receives resource states and drives the fragment's loading dialog. On Loading it calls show(), and on Success and Error it calls dismiss() before it handles the share data or builds an error message from requireContext(). Every one of these calls goes through fragment.loadingDialog. The fragment's dialog field is probably now named mLoadingDialog, so these references no longer match it. The fix that fits is to point all three sites at mLoadingDialog. I could add a loadingDialog alias on the fragment instead, but that keeps two names for one dialog.

The branch logic stays as it is, and so do the ordering of dismiss before processing and the error handling. Other callbacks or classes that still use loadingDialog probably need the same update, and I should search for them. A test should check that Loading shows the fragment's dialog, and that both Success and Error dismiss it, so the spinner is never left running.